The welfare page's tab-click handler is written against a tab-strip callback with an unclear name and method, and no longer matches the tab strip's click listener. The page should build again, and tapping a welfare tab should still record the tab-click tracking event.

Right now WelfarePager passes homeFirstWelfareTabs an anonymous PagerSlidingTabStrip.c_2 that overrides a(View, int). Inside a try/catch, it calls TrackingUtil.EventTracker.trackTabClick with the view id, the class name, welfareList.get(index).getTagName() and the first-page title string. The tab strip's listener type is now OnTabClickEvent, with a method onTabClick(View, int). The old name no longer resolves, so the @Override fails and the class does not compile. I still need to confirm in the tab strip that this is the current signature.

The fix is to implement OnTabClickEvent and rename the method, keeping the body as it is. I don't want an adapter or alias for the old name; HomeFirstPager and TotalStationPager move to the same interface, so every caller uses one name. The try/catch stays, so a bad index into welfareList or a tracker failure cannot break the tap. A test should tap a welfare tab and check that trackTabClick receives the matching tag name. A second test should check that an out-of-range index is swallowed.